The codebase has a common pattern. A value goes into a local variable that is used only once, often just to be returned or passed straight on. There are also redundant casts and hard-coded config key strings. This clutter makes the topology translation and cost-model code harder to read, and static analysis tools flag it. The cleanup should remove it without changing behavior.

In the factory's `execute`, the source, join and aggregator branches each cast `root` into a named local such as `sourceNode`, `joinNode` or `aggrNode`. It then hands that local straight to `makeSpout`, `makeJoinBolt` or `makeAggregatorBolt`. Later, the Kafka branch builds a `KafkaSpout` into an `IRichSpout` local and returns it on the next line. None of these locals is read again, so I can inline the cast into the call and return the new spout directly. The same pattern turns up elsewhere: `getWindowSize` in `JoinNode`, the `SqlParser` condition return, and the cost-model probability and tuple-count returns. `RunTestTopologies` has similar clutter, plus a string key that should use `Config.TOPOLOGY_TICK_TUPLE_FREQ_SECS`. `Config` has a redundant `(String)` cast in a `println`.

All of these are refactors that preserve semantics. The one place to be careful is the cost model. When I fold `temp` into the multiplication, I must keep the order of the calls, so that `tuplesOutputted(childOfChild)` still runs before the probability is computed. The `(int)` and `Math.ceil` conversions must stay exactly as they are. Existing tests of the translated topology and of the cost-model numbers should pass unchanged.